SubCategoryActivity still talks to the pager, the dots indicator and the network calls through unclear single-letter members like b, e and p.b. It also imports ApiClient from util while other screens now use app.network. It should call the same public, named APIs the other activities use, so the screen is readable and stays in step with the shared client and service.

Today onCreate binds the dots indicator with dotsIndicator.b(viewPager). It registers the page callback by casting viewPager.p.b to an ArrayList and appending a c_2(3). It fires both requests, getCategorySlider and getSubCategories, via a method named e on the returned call. That cast into the pager's internal callback list is fragile, and the names say nothing. ProfileActivity is moving to setViewPager2, registerOnPageChangeCallback and enqueue, so I'll make the same change here. The callback goes through the pager's public registration method rather than its internal list. ApiClient comes from app.network like in the other activities.

The service method for the sub-category list should probably be getCategorySub now, so I'll call that name. I still need to check that ApiService declares getCategorySub with the same four arguments (category, country, province, city). I also need to confirm that ApiClient in app.network keeps getInstance() and getApi(), since ProfileActivity calls instance() and api(). The location-level logic that picks country, province and city stays as it is. A test should check that the slider callback (kind 1) and the list callback (kind 2) are still enqueued when the network is available. It should also check that the dots follow page changes and the c_2 callback fires on swipe.